The clips DAO exposes its database, insert adapter and delete statement as plain `Object` fields. Their real types appear only in comments, so every caller has to cast before using them. A wrong cast only fails at runtime. The fields should carry their real types so that callers use them directly and the compiler checks the types.

Today `ClipsDao` declares `database`, `insertAdapter` and `deleteStatement` as `Object`, and the Javadoc names the intended types. Its own `getClips` casts `database` to `QueryDatabase` before calling `checkAccess` and `rawQuery`. The duplicate check and insert path, the item edit dialog, the delete confirm dialog and the dispatch lambda all repeat similar casts. The constructor already takes a `QueryDatabase`, so nothing is gained by widening the fields. I will type them as `QueryDatabase`, `ClipInsertAdapter` and `DeleteClipStatement`. The type comments on the first two become redundant, but I keep the note on what the delete statement does.

Once the fields are typed, the casts in the callers come out. Imports that existed only for those casts go too, such as `ClipInsertAdapter` in the context delegate and `DeleteClipStatement` in the dispatch lambda. The dispatch lambda still needs a look. It casts `database` to `o2.m_2` and assigns `deleteStatement` to a `pw` local, and both have to remain valid against the new field types. Behaviour should not change. A test should still see `getClips` return clips ordered by id, inserts skip case-insensitive duplicates, and deletes remove the right id.